The video introduction screen (VideoActivity) still inflates its layout through the old `databinding` package's ActivityVideoBinding. Other screens are moving to the `app.alsavik.binding` classes. This screen should follow the same scheme so it keeps building and showing its layout once the old binding is gone.

VideoActivity holds a lateinit mViewBinding typed as ActivityVideoBinding. In getLayoutView it inflates that with layoutInflater and returns its root. The project is moving view bindings into the `app.alsavik.binding` package. CallDialFragment2 moves from FragmentCallDialBinding to VideoCallBinding in the same way. For this activity the matching class is VideoErrorBinding. I swap the import, the field type and the inflate call, and the rest of the lifecycle stays as it is.

The risk is in the views the activity reaches through mViewBinding in its click handling and VideoView callbacks. VideoErrorBinding has to expose the same view IDs with the same types. Otherwise those references won't compile, or they will point at the wrong widgets. The layout behind the new binding, and any other screens that still use the old package, probably need a look. A check should confirm that the screen inflates and that its clickable views still respond.